Several Robolectric test classes each declare their own copy of the same helpers. They repeat the application field, the alice tulips post URL, and a helper that collects category titles. ListsTest in particular carries a private titles helper that nearly duplicates the shared categoriesShown logic. The goal is one shared definition of each in the common test base class, so the tests stay consistent and are cheaper to maintain.

Right now ListsTest, StoriesTest, ClientTest, SessionTest, PostTest and ThemeSettingsTest each declare a private `app` field from RuntimeEnvironment.getApplication(). PostTest and ThemeSettingsTest also each repeat the same TULIPS URL constant. ListsTest has a private static `titles(ListView)` that walks the adapter and casts each item to Category. AppTestCase.categoriesShown does the same walk over the spinner using getCount and getItemAtPosition.

The cleanest fix is to hoist `app` and TULIPS into AppTestCase as protected members and generalise the title walk to take an AdapterView<?>. Both ListView and Spinner are AdapterViews, and getCount/getItemAtPosition work the same way on both. That lets categoriesShown delegate to the shared helper. A ListView with header views counts those headers in getCount, and so did ListsTest's helper when it counted through the adapter, so the shared walk sees the same items as before. Each subclass then drops its own field along with its now-unused Application and RuntimeEnvironment imports. ListsTest's existing assertions on page titles are what need to keep passing unchanged.